The application-wide context class is still called AppContext3. It is a version-suffixed name that says nothing beyond "the third one", and every caller has to repeat it: production code such as the task menu, the data file writer, the app config and the project class, and tests such as the plugin task tests. The class should simply be named AppContext everywhere, with no suffix. That makes the central entry point obvious and stops the number leaking into new code and documentation. The behaviour of the class itself should not change.

Today every part of the program that needs the shared application state goes through AppContext3. The instance side is getInstance() followed by getDataSource(), getDataDir(), submit(), getFirstTable() and getSecondTable(), getCounters(), getWidgetLauncher(), getFrame() and getTableListener(). The static side is getVelocityFolder() and getStaticsFolder(). Callers also write fields on it directly, such as traceTable, shotTable, traceSamples and eikonalModel. The "3" carries no meaning a reader can use, and it even appears in the Javadoc of TaskMenu and of the plugin task test, which describe running a task "through AppContext3.submit".

What I want is a pure rename: the class becomes AppContext. I considered keeping AppContext3 as a thin subclass or delegate so that callers could move over gradually. A singleton reached through getInstance() with public fields makes that messy, because two types would point at one instance and fields would be reached through either name. The callers are all inside this project, so a single rename of the class plus every reference is simpler and leaves nothing half-migrated. I should still check that no AppContext class already exists elsewhere in the project or in its imports, because that would clash.

In this test file the changes are mechanical. The @AfterEach cleanup that resets traceTable, shotTable and traceSamples now goes through AppContext.getInstance(). So does the run() helper, which submits a PluginBase task and then polls task.handler.record.isFinished() up to 400 times with a 25 ms sleep. The grid-importer test gets its DataSource through AppContext, and the reloader and spectrogram tests build paths from its getDataDir(). The spectrogram test also sets and clears eikonalModel through it, and the sorter test assigns traceTable through it. The class comment is updated so that it names AppContext.submit. No assertion, expected value or timing changes.

Beyond this file, the same substitution has to reach everything else that names the old class. That includes DataFileWriter.getFile, AppConfig.getProvider, TaskMenu's launch and submit actions and its Javadoc, DialogMenu, and Project2's folder, table and notifier accessors. It also includes the widget and dialog tests: MapLayerEditor, KrigingTestWidget, BulkEditDialog, DataSource, VolumeWellTopManagerWidget and PresetSelectorPanel. The source file of the class itself must be renamed so that its file name matches the public class. I also need a project-wide search for the string "AppContext3", because a reference inside a comment or a reflective class-name lookup would not fail at compile time. Settings keys built from class names, in the way Settings5 uses DataSource.class.getName(), would change value if AppContext were ever used as one. That still needs a look so that stored settings are not orphaned.

Edge cases are few, since behaviour is meant to be identical. The one real risk is a string-based reference, whether a settings key, a launcher lookup by class name, or a log pattern, that silently stops matching after the rename. Static members such as getVelocityFolder and getStaticsFolder keep their signatures; only the qualifier changes.

For tests, the existing suite is the right check. If it compiles and passes unchanged apart from the rename, the public surface survived intact. In particular, this file already pins down that tasks submitted through the context finish with FinishedSuccess or FinishedFailure, and that the spectrogram export written under the context's data directory has two records with the expected slowness samples and interval. A final grep that finds no remaining AppContext3 confirms the rename is complete.